On the scenic ticket screen, the ticket list redraws rows as it scrolls. I suspect that a redrawn row's 预订 button can book the ticket the row first showed, not the one it now shows. For example, tapping 优惠票 could open the order for 成人票. The ticket order form also lets the customer pick the ticket collector (取票人) from the passenger list. The booking test should use that path instead of typing the name and phone, and check that the collector's phone fills the contact field. Both gaps matter: booking the wrong ticket charges the wrong fare.

The existing booking test fills the contact on the order form by typing into et_name and et_phoneNum, then submits. Users can also tap add_people and choose a collector from Activity_ChoosePassenger. That path is not covered. I want the test to tap add_people and take the chooser intent with TestFlightBooking.next. It should then hand back a result list containing the same visitor, using result code 32. It should assert that et_phoneNum now reads 13800000001. The two visitors already chosen must stay, so the 220.0 total and the later Activity_AppPay extras (orderType 5, orderPrice 220.0) still have to hold after submit. If submit places no order, a bare "no order was placed" gives no clue. I'll add the latest toast to the assertNotNull message so a validation refusal shows its text.

The second concern is the ticket-type ExpandableListView on TicketInfoActivity. The adapter's getChildView probably binds the reserve button's click handler only when it inflates a new view. It may also attach a tag or a captured position only then. A reused convertView would then keep the first ticket's goodsId. Scrolling is awkward to drive in Robolectric. Instead, the test can find the 成人票 child view at group 0, child 0, via getFlatListPosition minus getFirstVisiblePosition. It then passes that view as convertView to getChildView for group 1, child 0. That is exactly what the list does when it recycles a row. Tapping hotel_detail_item_btn_reserve on the result must start TourismOrderActivity with goodsId P1001-G2.

One edge case is the button's debounce. It ignores taps within a second of the last one, so the test waits runFor(1100) before clicking. Otherwise a missing intent could come from the debounce rather than wrong binding. The adapter fix itself probably means rebinding the goodsId and listener on every getChildView call, not only on inflation. I still need to look at the adapter to confirm where the binding lives.